The hand-maintained response adapters in this package, including the one for PrimaryLocation, are still written against an older adapter API: `ResponseAdapter`, `read`/`write`, and `CommonAdapters.stringAdapter`. The Apollo runtime the project now depends on exposes `com.apollographql.apollo.api.Adapter`, with `fromJson`/`toJson`, and a top-level `StringAdapter`. These files need to compile against that API without changing how `__typename` and the location fields are read or written. Otherwise the module will not build, and the adapters cannot be used with the current client.

`OptionObjectAdapter` implements `ResponseAdapter<PrimaryLocation>` and overrides `read` and `write`. The file declares no imports at all. In `read` it loops on `reader.selectName(RESPONSE_NAMES)`, takes index 0 as `__typename` through `CommonAdapters.stringAdapter`, and breaks on any other result. It then calls `reader.endObject()` and passes the reader to `LocationAdapter5.read` for the fragment fields. `write` emits `__typename` and then delegates to `LocationAdapter5.write`. The Apollo API we now target names these types and methods differently, so none of this resolves.

The fix is a mechanical port. The supertype becomes `Adapter<PrimaryLocation>`, `read`/`write` become `fromJson`/`toJson`, and the string calls go through `StringAdapter`. I also need explicit imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo.api`.

Keeping a local `CommonAdapters` shim or a `ResponseAdapter` typealias would also work. But sibling adapters such as `ProductItemAdapter`, `MediaItemAdapter`, `VoucherInfoAdapter` and `DescriptionAdapter` are moving straight to the library types, so a shim would only leave this file as the odd one out. Those siblings already use `fromJson`/`toJson` names but still sit on `ResponseAdapter`. `DescriptionAdapter`, like this file, still calls `read`/`write` on the string adapter.

The nested call also has to change: `LocationAdapter5.fromJson`/`toJson` only compile if `LocationAdapter5` is itself an `Adapter`. That file probably needs the same port and still needs a look. The control flow stays exactly as it is: the `selectName` loop, `endObject` before delegating, and `missingField(reader, "__typename")` as the fallback. The port is not meant to fix the ordering.

A test should round-trip a `PrimaryLocation`: `toJson`, then `fromJson`. It should check that `typename` and `productLocationAttributes` survive. It should also check that a payload without `__typename` fails through `missingField`.